The album comment screen still uses the old, hard-to-read API forms. Its status-bar setup and teardown are single-letter calls (`a`, `b`) whose meaning is unclear. Its presenter results are read through message fields that no longer match the shared message class other screens are moving to. The screen should set up the status bar exactly as it does today: keyboard handling on, dark status-bar font at 0.3 alpha, then release it on destroy. It should also handle every result code as before. This keeps it building and behaving the same as the purchase, my-purchase and answer-editing screens.

Right now the screen builds its bar with `ImmersionBar.with(this)` but then calls `b(true)`, `a(true, 0.3f)` and `a()`, and in `onDestroy` calls `b()` behind a null check. Nobody reading this can tell which call does what. In `setPresenter`, it switches on `message.code` and casts `message.data` for cases 0, 7 and 9. Yet case 7 already creates its next request with `MvpMessage.obtain(this)`. So the file mixes the newer message API with older field names.

The other screens are being moved onto named calls and a single message shape. The my-purchase screen and the answer editor use `keyboardEnable`, `statusBarDarkFont`, `init` and `destroy`, the new all-tips screen uses `statusBarDarkFont` and `init`, and the purchase screen reads `what` and `obj`. The purchase screen also drops `type` and `of` for these. Putting this screen on the same names is better than keeping a local alias or a wrapper. The message class should have one field for the code and one for the payload, and every caller should agree on them. The bar calls should read as what they do.

The mapping has to follow argument shape and order exactly. `b(true)` becomes `keyboardEnable(true)`, `a(true, 0.3f)` becomes `statusBarDarkFont(true, 0.3f)`, the no-argument `a()` becomes `init()`, and the destroy-time `b()` becomes `destroy()`. Init has to stay last, after both settings, and the null check in `onDestroy` stays. In `setPresenter`, the cast targets `AlbumCommentBean`, `AlbumCourseListBean` and `GoodsInfoNewBean` stay the same; only the field they read from changes. The numeric codes in the comment above the switch keep their meaning. The class comment says results are keyed by `message.code`, so it has to say `message.what` instead. I still need to check the cases not touched here, and the rest of the file, for any other read of the old fields. I also need to check that the presenter side (`AlbumCommentModel`) fills `what` and `obj`.

A test should confirm that each code still reaches its branch. Code 0 should replace the comment list rather than append to it. Code 7 should set `courseList`, request goods info and set `dataReady`. Code 9 should rebuild the goods entry. On screen, the status bar should show dark font and the keyboard should not cover input. Beyond that, building the module is the main check.